In ObservationMapper, the journal-entry formatting for case 10 stores its result in awkwardly named temporaries before returning it. The wanted outcome is code that reads plainly, with a descriptive name for the formatted hours value and no redundant variable. The returned text must not change.

Case 10 of ObservationMapper casts the value to a JournalEntry and checks it for null. It formats entry.value1 into a local called decimal_2, then builds str2 by concatenating the hours, " h · quality ", the formatted entry.value2, and "/10". Finally it returns str2. The name decimal_2 says nothing about what the value is. str2 exists only to be returned on the next line. This is the same cleanup I'm making in WavCodec, SleepStatus and LocationSource: collapse assign-then-return into a direct return.

I'll rename decimal_2 to hours, since value1 is what gets the " h" suffix. I'll return the concatenation directly. I'm keeping the hours local rather than inlining both formatDecimal calls. That keeps the evaluation order obvious: value1 is formatted before value2, the same as today. formatDecimal probably has no side effects, but there's no reason to depend on that. The null check and the string literals stay exactly as they are. A test should compare the output for a sample entry with the current string, including the middle dot and the "/10" suffix.